The offline test fakes "no network" only on the Android side. It turns off the reported connection, but the test backend keeps answering, so the update check still gets a reply. We need disconnect to also take the backend offline until the next reset. Then tests exercise what really happens with no network, for example that the app handles a missing update answer and dismisses its progress dialog.

Right now the test helper starts BackendServer once, in a static initializer, and keeps it running for the whole JVM. Its return value is thrown away, so nothing can stop it. disconnect() only clears the active NetworkInfo on the shadow ConnectivityManager. The update check in DataDownloadActivity (CheckUpdateAsync) still reaches the server, so the offline path never runs with a null result. That null result is exactly what the app now has to handle: onPostExecute falls back to an empty string, and the offline branch dismisses _pd.

I'll keep the HttpsServer that start returns in a static field. reset() starts it lazily when the field is null, and disconnect() stops it and clears the field, so the next reset brings it back. I'm moving startup out of the static block because a server stopped there could never be restarted. reset now has to declare Exception, since start throws more than IOException. Probably the callers are tests that already declare it, but that still needs a look. One edge case: disconnect() before any reset would hit a null backend, so tests must reset first. The offline test should check that the latest dialog is not showing and that the stored timestamp is used.